The EPO list screen loads more pages when the user scrolls to the bottom, but this gets out of hand. The bottom-of-list check fires on every scroll event, so one fling can send the same next-page request several times. It also keeps asking for new pages after the server has run out of data. Separately, any page whose text happens to contain the word "Error" anywhere is treated as a failure, even when it holds valid records. Paging should send one request at a time, stop once the data is exhausted, start over cleanly when reloading from page 1, and treat a response as an error only when it carries an actual error field.

Right now the `onScrolled` listener calls `fetchEPOs()` whenever `canScrollVertically(1)` is false. `fetchEPOs()` increments `pageNo` and calls `getEPOs()`. `onScrolled` can fire many times while the list sits at its bottom edge, or while the progress dialog is up. Each of those calls bumps `pageNo` again and starts another call, so pages get skipped or asked for twice. Nothing records whether the server has any rows left, so pages keep being requested after the last one.

I'll track two pieces of state in fields. `isLoading` is set at the start of `getEPOs()` and cleared in both `onResponse` and `onFailure`, so a failed call doesn't block paging forever. `isLastPage` is set when a page comes back empty, checked in `populateList` with `ListUtil.isEmpty`, and also on the error branch. The scroll condition then also requires `!isLoading && !isLastPage`. I'm putting the guard at the scroll trigger rather than inside `fetchEPOs()`. `fetchEPOs()` is documented as the way to restart at page 1 by setting `pageNo` to 0, and a deliberate reload must not be blocked by an earlier end-of-data flag. For the same reason, `fetchEPOs()` clears `isLastPage` when it sees `pageNo == 0`, so a refresh can page again.

The error test matters too. `res.contains("Error")` matches any body whose text includes that word, such as a description field. That wrongly sends real data down the error branch, and now it would also mark the last page. Checking `response.body().has("Error")` looks only for a top-level key, which is what the branch then reads with `getString("Error")`.

Edge cases. The error branch only shows the dialog and clears the adapter on the first page. On later pages the shown rows stay, and `isLastPage` now stops further requests. This is probably how the backend signals "no more data". The `isLoading` reset sits at the top of `onResponse`, before the try, so a parse exception can't leave it stuck. `onFailure` still closes the activity, so resetting there mostly matters for consistency. I'm not adding a manual reset of `isLoading` in `fetchEPOs()`. If a refresh is triggered while a call is in flight, both calls run; that is out of scope.

Tests should cover these cases:
- Repeated scroll-to-bottom events during one load lead to exactly one request and a single `pageNo` increment.
- An empty page, or an "Error" response on a later page, stops further fetches.
- Resetting `pageNo` to 0 and calling `fetchEPOs()` resumes paging.
- A valid body containing the word "Error" in a value is parsed as data.